The transaction session's log-sequence-number accessors are named inconsistently. Callers reach the same prepare LSN through two spellings, getPreparedLSN and getPrepareLSN, and the names for the oldest undo LSN and the latest logged LSN do not say what they return. I want one clear, consistent set of names used the same way everywhere, so readers of the recovery and checkpoint code are not misled.

TransactionRegistry reads three LSNs from a TransactionSession. It uses getPreparedLSN to find the minimum prepared LSN, to collect XIDs of prepared XA transactions, and in the assert on still-registered XA sessions. It uses getMostRecentLSN when writing checkpoint entries. TransactionManager does the same work but calls getPrepareLSN, and it uses getUndoLSN for what its own local variable already calls oldestUndoLSN. The log record writers (the tree-segment, index and alloc records) chain prevLSN through getMostRecentLSN. Each spelling matches a different accessor, so a reader cannot tell whether two of them return the same value. I am settling on getPrepareLsn, getOldestUndoLSN and getLastLsn, since those say what each value is.

This is a pure rename. No comparisons change: the `!= 0` checks, Math.min and the undoLSN cutoff against systemRedoLSN all stay as they are. I am renaming the accessors rather than adding aliases, so the old names cannot creep back. That means every caller has to move at the same time, including files I have not opened yet, and I still need to search for leftover uses. I should also confirm that getPreparedLSN and getPrepareLSN really returned the same field before I merge them. The existing checkpoint and XA recovery tests should pass unchanged, and that is the check I want.